On some layouts the lock screen can never be unlocked. With a width of 1080, a radius of 450 and a centre of 540, the edge limits stop the icon well before either unlock threshold, so releasing it never fires the unlock callback. When the icon is released and reaches either edge, that should count as an unlock, so the screen works whatever the screen size and ring radius.

Today `updateSpring` clamps the spring at both edges. When `currentX + radius >= getWidth()` or `currentX - radius <= 0`, it reverses the velocity and pulls the value back by the overshoot. After that, when not `dragging`, it unlocks only if `currentX` is above `(centerX + radius)/1.2` or below `centerX - radius`, which is 825 and 90 in the example. The clamps, though, hold `currentX` to roughly between `radius` and `getWidth() - radius`, here about 450 to 630. Neither threshold can be reached, so `unlock` is always false. The cause is that the thresholds are fixed formulas with no tie to the bounds that actually limit movement.

I could rewrite the thresholds to fit inside the reachable range, but that ties them to one layout and risks unlocking too easily on wide screens. Instead I note in a local `atBound` whether either clamp fired in this step and OR it into `unlock`. The existing thresholds stay as they are for layouts where they can be reached. `atBound` only matters inside the `!dragging` branch, so meeting an edge while the finger is down still does not unlock. The callback can already fire on several consecutive steps, and repeated bounces at an edge will add more of those. Whoever handles it probably needs to tolerate that, which I should check. A test should pin three cases on the 1080/450/540 layout: release at an edge calls the callback, release near the centre does not, and dragging into an edge does not.